The privacy policy screen doesn't compile against the current navigation setup. Its args import points at the wrong package, and the directions call it uses to open the phone OTP screen no longer exists. Turning on the consent switch should open phone OTP verification with the user's phone number, the same way the click router already does.

Right now PrivacyPolicyRootFragment imports navArgs from androidx.navigation. Fragments get that delegate from androidx.navigation.fragment, which is the import the other fragments are moving to. When the switch is checked, the fragment calls PrivacyPolicyRootFragmentDirections.actionPrivacyPolicyRootFragmentToSendSmsFragment(phone). That generated directions method no longer matches the graph. The click router already reaches the same phone OTP screen with PrivacyPolicyRootToOtpPhoneAction(OTPMode.OTP_VERIFICATION, phone).

I'll reuse that action class here rather than regenerate a directions object. That way both entry points build the same destination with the same mode. The mode has to be passed explicitly, which means importing OTPMode from common.base.fragment. I'll pass the arguments by position, in the same order the click router uses.

One gap remains. Unlike the click router, this switch handler doesn't check OtpErrorState.hasAttemptsLeft(), so it may still need a look. A test should check that turning the switch on navigates to phone OTP with OTP_VERIFICATION and the same phone value.